The view helpers for loading avatars, showing availability and setting optional text are called as extensions on views in some places but elsewhere helpers like BindingUtils take the view as an argument. All bind code should use one call style, with the view passed first, so the helpers stay consistent and easy to find.

In GroupMemberItemViewModel.bind I call loadAvatar, setIsAvailable and setTextAndVisibility as receivers on the avatar, the online indicator, the label and the specialty text. The name goes through BindingUtils.setText, with the view as its first argument. I want the md.medici.medici.utils helpers to work the same way, so each receiver call becomes a plain call with the view first. The arguments and the order of the calls stay the same. The click listener is still set first and fullName still goes through BindingUtils.setText, so bind should behave exactly as before. I could keep thin extension wrappers that delegate to the new form, but then two styles would live side by side, which is the thing I am trying to remove.

If the helpers stop being extensions, every receiver-style call site breaks at once. So the contact-selectable view model, the chat text, event, referral and prescription binders, and the group header view model all have to move together, and any remaining callers still need a look. The imports keep the same names, except that setEnabled becomes isEnabled in the contact-selectable view model. A test should bind a recycled row first with a label and specialty, then without them. It should check that visibility follows the data, that the avatar load gets pictureUrl, and that the indicator follows available.